In the quiz screen, the click handler for the highlight button calls helpers named createLoadingDialog and isClickAllowed. These names do not describe what the helpers do, which is show the tag dialog and fetch tag cars. Please rename them so the handler reads correctly, with no change in behaviour.

When mine_quiz_highlight is clicked, the handler calls createLoadingDialog, which only runs tagDialog.show(), and then isClickAllowed, which calls httpApi.loadTagCars(1) and passes the results to onTagsLoaded and errors to onError. The names describe something else. There is no loading spinner, and nothing checks whether a click is allowed. The comment in the handler already says the dialog opens at once and its tags fill in when the load answers. I am renaming the two helpers to showTagDialog and loadTagCars so the code matches that comment. The bodies and the call order stay the same. I am not folding them into one method, because the dismiss helper next to them already follows the one-method-per-action pattern.

isClickAllowed is public, so before renaming it I still need to search the project for other callers, such as adapters, fragments or layout onClick attributes. Neither method sits behind an interface, so no override needs updating. Behaviour does not change, so it is enough to check that clicking highlight still shows tagDialog and triggers exactly one loadTagCars(1) request.